The end-to-end betslip test stops as soon as the slip is built. Today it opens from a notification carrying three picks, sets up systems with a banker, stakes 5 and checks the potential return, but nothing shows what happens once that slip is placed and its events finish. Banker bets are where settlement is most likely to go wrong: every line holds the banker, so if the banker loses the whole bet must show as Lost in My Bets. I want the test to carry the slip through placement and settlement and check that status.

Right now `picksFromANotificationBuildTheSlipWithSystemsBankerAndStake` starts the app with a type 12 action listing `2001-MRES-1`, `2003-MRES-1` and `2101-MWIN-1`. It waits for three legs, opens the slip, marks a banker and stakes 5 on the first bet row. It then asserts that the bets on tab 3 carry stakes of 5.0 and 0.0 and that `tv_return_value` contains 34.25. It never places the bet. Placing needs a user, so the start helper must change from the anonymous notification launch to one that logs in first. That helper, and the others the longer test needs, probably do not exist on `BettingRun` yet and have to be written alongside.

After the stake check the test places the slip and waits for a receipt through `AppRun.idleUntil`, with a 30 000 ms bound because placing goes through the backend. It then settles the three events. I settle 2001 on `2001-MRES-3` so the banker pick loses, and settle 2003 and 2101 on the picked outcomes so they win. This is the case that matters. If all three picks won, a wrong per-line calculation could still give a winning status and the test would pass. With only the banker losing, both lines must lose even though each line's other picks won. A result of partial win or cashed-out value would expose settlement code that ignores the banker.

Next the test opens My Bets, switches to the settled tab and waits until at least one `SettledBetsHolder` is bound. The assertion reads `chip_bet_status` on the first holder and expects exactly "Lost". That pins down the displayed label, so a change to that string resource would break the test. That is fine, since the label is what a user sees. I still need to check whether the app's settlement logic already handles bankers on system bets correctly, or whether this test will turn up a defect that has to be fixed in the same piece of work.